The travel list rows do not bind to the views that their row layout actually defines. The holder's image, container, title, description, count and price lookups use IDs that do not match that layout, so rows fail to display their content. Each holder field should reach the correct view.

In getView, TravelListAdapter inflates the row layout referenced by the raw number 2130903081. It then fills TravelItemHolder using R.id.image, container, title, desc_text, count_text and price_text. Those names probably do not exist in that row layout. findViewById would then return null, or the project would not compile against the current R. Another adapter in this set, BusinessListAdapter, is being pointed at the same naming scheme, which uses img, rl_img and tv_* IDs. So the fix is to map each field to the ID the row actually uses. The image goes to img, the container to rl_img, the title to tv_title, the description to tv_name, the count to tv_num and the price to tv_money.

I am leaving the numeric inflate argument alone. What that number means is unclear, so I will not replace it. The tag-based recycle path stays unchanged. I still need to confirm that each ID exists in that row layout with the expected view type, because a mismatch would cause a ClassCastException. A test should inflate a row and assert that every holder field is non-null and of the right type.